Custom entity specs that arrive from sync do not read back correctly from the local database. A spec saved with, say, ID 901, title "Sites" and form spec unique ID "visit-report" cannot be looked up by that ID with its title and form reference intact. Screens that rely on the spec, such as its title or its linked form, then get wrong or missing data. The goal is that a spec fetched by its spec ID returns exactly the fields the sync stored.

The schema in DatabaseSchemaSetup creates custom_entity_spec with description as the first column. _id INTEGER PRIMARY KEY sits in the middle, right after modified_by, and custom_entity_spec_id is the last column, after day_plan_allowed. The other tables in this list put _id first. The code that saves and loads specs probably relies on column position, either through unnamed inserts or index-based cursor reads, and expects _id first. With this layout every value after that point lands one or more columns off. A lookup by spec ID and the fields it returns then no longer match what was written.

I could rewrite the store to bind and read everything by column name. But the schema is the outlier here, and fixing the store would mean auditing every access path. The narrower fix is to make the table match the order the rest of the code already expects. I move _id INTEGER PRIMARY KEY to the front and put custom_entity_spec_id where _id was, after modified_by, so day_plan_allowed becomes the last column. The column set and types stay the same. Only the order changes. Devices that already created the table under the old order still need a look, because a changed CREATE statement does not touch an existing table.

The test should reset the CustomEntitySpecStore singleton along with the other holders. It then builds a CustomEntitySpec from JSON with customEntitySpecId 901, a title, a formSpecUniqueId and deleted false, and saves it. Reading it back through getSpec(901L) must return the same title and formSpecUniqueId. That round trip pins the column alignment between writer, reader and schema.